TTextField instances across the configuration dialogs are built with a bare integer as the second argument, such as 1, 3, 4 or 7. A reader can't tell what kind of input each field accepts. The code should say the field type by name, with behavior unchanged, so the dialogs are easier to maintain and harder to misconfigure.

In this configurator, textFaixaInicio, textFaixaFinal and the textCodigo rebuilt in iniciar all pass 1 as the TTextField type. Elsewhere the same constructor gets 3, 4 or 7. Judging from the fields involved (ranges, codes, passwords, dates, a prestador identifier), 1 probably means integer, 3 text, 4 date and 7 CNPJ. That mapping still needs checking against TTextField's named constants INTEIRO, TEXTO, DATA and CNPJ. I'll replace each literal with the matching named constant rather than adding a new enum or factory method. That keeps the constructor signature and runtime behavior identical, as long as each constant equals the number it replaces.

The base class AbstractConfiguradorProtocolo gets the same treatment for textLote and textCodigo. So do the sibling configurators and the other dialogs that pass these numbers. I should grep for any remaining two-argument TTextField calls with literals so none are missed. No test should see a difference. At most, a check can confirm that the named constants equal 1, 3, 4 and 7, and that the integer fields still reject non-digits.